The replace-rare-values model replaces every nominal value it has a recorded count for, whether or not that value is actually rare. Only values whose frequency is below the configured threshold should be replaced, with the threshold read as relative or absolute according to the model's setting.

Right now the lookup in replacementHashmaps only checks whether the value's string is a key in the map for that attribute. If it is, the value is mapped to this.replacement. The map seems to hold a count for each value, so nearly every value seen in training gets replaced. The fields this.threshold and this.relativeThreshold are never consulted here, and so "rare" has no effect.

I'll read the stored Double for thisValue. When relativeThreshold is set, I divide it by numberOfTrainingExamples to get a fraction. Then I replace only when the result is strictly below this.threshold. Otherwise the original value passes through. I'm doing the check at apply time rather than pruning the map, because the map may also be serialized or reused elsewhere, and I still need to confirm how it gets filled. Edge cases: a value exactly at the threshold is kept, and numberOfTrainingExamples must be nonzero in relative mode. Tests should cover a frequent value kept, a rare value replaced, the boundary value, and both threshold modes.